The dialog-building code in SubmitClickListener is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView or TextView. These casts are redundant, because the lookup's return type is inferred from the variable it is assigned to, and lint or the IDE flags them as noise. The same pattern appears in the adapter that builds ad banner holders. I want these lookups cleaned up so the code reads more simply and the redundant-cast warnings go away. Dialog behaviour must not change: same icons, titles and messages in each case.

SubmitClickListener builds three custom dialogs. One is for when the doctor's booking data is missing or the max is "0", inflated from nullbook. One is for when currentPatients has reached maxPatients, inflated from badge_based_dialog. One is for the image-load failure path, inflated from dialog. Each inflates a layout and pulls out an icon ImageView plus title and message TextViews via findViewById, with an explicit cast on each lookup. After that it sets the icon drawable, puts BookList.doctorName in the title and sets a message string taken from bookListInstance.

The casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the target type is inferred from the declared variable, so the cast adds nothing. That is why tooling reports it as redundant. My plan is to drop the cast and keep the explicit variable types. I won't switch to `var` or to view binding. View binding would be the bigger modernisation the code hints at, but it means build configuration and new generated classes, far beyond removing warnings. Keeping ImageView and TextView as declared types keeps every later call, like setImageResource and setText, exactly as it is.

There is one edge case to weigh. Inference only works because each variable's declared type matches what the layout actually contains. Removing the cast doesn't change runtime behaviour, since the generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException just as before. All three dialogs use the same ids: dialog_status_icon, dialog_title and dialog_message. This relies on the project compiling against an SDK level whose findViewById is generic. That is probably already true, given the warnings, but the build settings are worth a quick check.

The same cleanup applies in AllPostAdapter, where the banner holder's adContainer lookup for native_ad_container drops its LinearLayout cast. That assignment goes to a field rather than a local, so inference takes its type from the adContainer field, which should already be LinearLayout. Testing here is mostly about compiling cleanly. A simple UI test could still fix the behaviour in place. Triggering each of the three paths should show a dialog with the expected drawable, the doctor's name as the title, and the matching message text.